When a notes update is rejected because a folder it refers to no longer exists on the service, the queued update cannot be fixed and sent again. The only option is to rebuild it or drop the changes. Callers need to take the id of the missing folder and move every stored note or folder directly under it into the default folder, so the same update can be retried and the user's edits are kept. Callers outside the request package also need to read the old and new names of each tag rename in the update.

Today `NotesUpdateRequest.RequestBody` holds a `Remove`, a `Store` whose `notes` list contains `AbstractNote` items, and a list of `RenameTag` objects. Nothing on the body can change where the stored items point once it is built. When the service reports that a parent folder is missing, the caller can only discard the whole body or rebuild it. The response body is gaining an `_errorDetail` that can carry the id of the missing item. That gives the caller the folder id, and I want one call on the body that repairs it in place. `RenameTag`'s `oldtag` and `newtag` are package-private, so code elsewhere cannot inspect the renames. I am making them public.

The stored entries are several concrete types: `SyncFullNoteUpdateEntity`, `SyncHeaderNoteUpdateEntity` and `SyncFolderEntity`. Probably `AbstractNote` does not expose `parent_id`, so I check each type and cast. I am not adding a shared accessor across the entity hierarchy, which would be a wider change. For a match I set both `parent_id` and `root_parent_id` to a private `"default"` constant, because an item moved to the top-level default folder has that as its root too. `SyncFullNoteUploadEntity` extends the full-note update entity, so the `instanceof` check covers it as well. The method returns early when `store`, `store.notes` or the folder id is null. Only direct children of the given folder are moved. Items deeper in the tree keep their parent, and that parent is moved only when it is itself a stored item directly under the given folder. The caller that reads the error detail and retries still needs a look.

A test should build a body holding a full note, a header note, a folder and an upload note under a missing folder, plus one item under another folder. After the call, the first four must have `"default"` for both ids and the last must be unchanged. Calls with a null store, a null notes list or a null id must leave everything as it was.